LAS files written by the LASFile class have a malformed AGE entry in the curve section: it lacks the period that LAS syntax expects between mnemonic and unit. Strict readers can therefore choke on these files. Separately, reading a LAS file by path never closes the file, so handles leak. Both should be fixed.

In the writer, the curve section emits "DEPTH."+units for depth. The AGE line, though, is written as "AGE" followed directly by spaces and the colon, with no period. LAS curve lines are MNEM.UNIT followed by a colon, so AGE needs a trailing period even though it has no unit. I will write "AGE." and shorten the padding by one space so the colon stays in the same column.

The path constructor, LASFile(String filePath), opens a BufferedReader over a FileReader and then loops over lines, parsing the header and the ~A data block. Nothing closes the reader, and any IOException or parse exception in that loop would also leave it open. I will wrap the whole body after opening in try/finally and call in.close() in the finally block. That matches the constructor's existing throws IOException and leaves the parsing logic unchanged. A test should round-trip a written file and check that the AGE line begins with "AGE.". It should also check that the file can be deleted or reopened after it has been read.